The event bus type that activities inject is called EventBus2. The name is vague and says nothing about what the bus is. Activities such as LegacyOffensesHomeActivity should refer to the bus by a clear name that reflects its Rx-based nature, so the code is easier to read and navigate.

LegacyOffensesHomeActivity imports unnamed.EventBus2 and injects it into the lateinit property rxBus. The property name already says "rx bus", but the type name EventBus2 is opaque, and it is unclear why there is a "2". The bus type is being renamed to RxEventBus. Here that means swapping the import and the declared type of the injected field. The field name rxBus and its @Inject annotation stay as they are, so any existing usages of rxBus in this activity should keep compiling unchanged.

This is a rename, not a new abstraction, so I am not adding a type alias or keeping EventBus2 alongside it. Every activity that injects the bus has to move together: PaymentConfirmationActivity, MoreOptionsActivity, LoginActivity, the onboarding activities and others. Otherwise the build breaks on unresolved imports. The dependency injection bindings that provide the bus probably need the new type too, which I still need to check. No behaviour changes, so the main check is that the project compiles and that injection still resolves rxBus at runtime.